Null checks across the codebase go through `w.e_2.f`, `w.e_2.i` and `w.e_2.b`, whose names say nothing about what they do. Readers cannot tell at a glance what is being checked. These call sites should use clearly named helpers with the same runtime behaviour.

In the music-state callback of `SharedCallbacks`, the `Integer` cast from the event is passed to `w.e_2.f(integer, "it")` before `intValue()` is read. From how the sibling files use it, `f` is the check that a value is not null, with a label. `i` probably checks parameters, and `b` is a null-tolerant equality test. The name gives no hint of any of this. The other files are moving to `util3.ArgChecks`, so here I switch to `ArgChecks.checkNotNullWithMessage(integer, "it")` and add the import. Keeping the old call while the rest of the project changes would leave two names for the same check.

The replacement has to behave just like `w.e_2.f`. A null event must still fail at that line with the "it" label, not later as a bare NPE from `intValue()`. A test should feed this callback a null and confirm it throws at the check with "it" in the message. A second test should send 0 and confirm the path that reads `MusicManager.state.ordinal()` still runs. The rest of this file still needs a look for other `w.e_2` calls.